This SSL error dialog still reaches its string resources through the aggregate R class, while the rest of the code base is moving to per-type resource holder classes. It should follow the same convention so that it builds consistently and shows unchanged text.

Right now onCreateDialog builds an fbui AlertDialog and reads the title, message and positive-button label from R.string: browser_ssl_error_title, browser_ssl_error_message and browser_ssl_error_positive_button_text. The file imports com.facebook.R only for these three ids. The sibling SSLDialogFragment built on the platform DialogFragment, the composer typeahead and EditCaptionDialog are all switching to import the type-specific holder directly. I want this file to match them.

The file uses only string ids, so importing R$string alone is enough. I am not adding id or layout holders the way EditCaptionDialog needs them. If another resource type is used here later, it will need its own import. Keeping the old R import next to the new one would only blur the convention. The button listener and the builder chain stay as they are. A test should confirm that the dialog still shows the same three strings and still has only a positive button.